Across the activities, window-inset handling goes through a home-grown compat helper. Each call site also reads a reflection-cached field that is never used. The helper comes from several differently named packages, so it is inconsistent and hard to maintain. Inset listeners should be attached through the standard AndroidX API everywhere, with identical behaviour.

In the `anne` activity, on API 29 and above, onCreate looks up the `privacyPane` view and builds an `InsetsPaddingListener` with argument 3. It then reads `ReflectionCache.cachedField` into a local `Field` that is never used, and attaches the listener through `ViewCompatHelper.setOnApplyWindowInsetsListener`. Sibling screens do the same thing with helpers from `compat`, `insets` or `viewcompat`, and under two method names. Some carry a comment saying the field read loads `ReflectionCache` before the listener is set. I'm replacing the call with `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener`. AndroidX's `ViewCompat` does its own version handling, so the class-loading side effect shouldn't be needed. I still need to check that nothing else depends on `ReflectionCache` being initialized early.

The change in this file is small. I drop the `Field`, `ReflectionCache` and `ViewCompatHelper` imports and keep the `SDK_INT >= 29` guard and the listener argument exactly as they are. The listener types must implement AndroidX's `OnApplyWindowInsetsListener` for this to compile. That needs a look, along with the androidx.core dependency. A test should confirm that the pane still gets its inset padding on API 29+ and is untouched below that.